In the change-password screen's setup code, the launching intent and its extras bundle are held in variables named webIntent and webBundle. Nothing about this screen involves the web, so the names mislead readers. They should be renamed to describe what they actually hold, with behaviour left exactly as it is.

In ChangePWDActivity's setup, the code takes the launching intent with getIntent() and stores it as webIntent. It stores getExtras() as webBundle, then reads the "phone" and "validate" strings from that bundle. The "web" prefix probably came along when the code was copied from another screen. It suggests the data comes from a web view, which it does not. I am renaming the two locals to intent and extras. That matches the standard Android terms and the comment just above, which already talks about getExtras.

This is a rename only. The nearby comment says that a missing bundle makes getExtras return null and the read throw, and that stays true. I am deliberately not adding a null guard here, because that would change behaviour and is a separate decision. The names are local to this method, so I expect nothing else to need editing, though a quick search will confirm it. No new test is needed. The existing flow of launching with both extras should still produce the same phone and validate values.